The combo slot screen still relies on the old storage and store-model types. These are StoredValueStore for the local key-value store, StoredMenuItem for the cached "Store" JSON, and SpecialInstructionsConfig for the special-instructions length limit. The rest of the app is moving to a single store model, and StoreResult is being folded into Store on the API side. This screen needs to follow so it keeps compiling and reads the cached store data and the special-instructions maximum length from the same model as everything else.

Right now ComboSlotActivity keeps a StoredValueStore in valueStore, created in onCreate with the activity as context. Later it reads the "Store" string from it. If that string is non-null, Gson parses it into a StoredMenuItem held in storedMenuItem. When item views are bound, getSpecialInstructionsConfig() returns a SpecialInstructionsConfig. If that is non-null, its getSpecialInstructionsMaxLength() drives the visibility of the instructions input. The API clients are switching from StoreResult to Store with a shared StoreParser, so the old per-screen types are becoming redundant.

I'll change the field types rather than add adapters or conversion code. valueStore becomes common.LocalStorage, built the same way with `this`. storedMenuItem becomes StoreInfo, and the Gson target class changes to match. The local in the item binder becomes StoreInfo too, which means getSpecialInstructionsConfig() must now return StoreInfo. That method's body and declaration need a look, probably elsewhere in this class or a base class. LocalStorage must offer getString(String) with the same null-on-missing behavior, because the null check before parsing depends on it. StoreInfo must expose getSpecialInstructionsMaxLength() returning something that fits into a long. The Gson parse only works if StoreInfo's field names match the keys in the stored JSON. If the cached JSON was written with the old StoredMenuItem shape, fields could silently come back as defaults.

A test should store a "Store" JSON through LocalStorage, open the slot screen, and check that storedMenuItem deserializes. It should also check that the special-instructions field's visibility follows the max length, and that nothing crashes when the key is absent or the config is null.